The calculator activities cast every `findViewById` result explicitly to `EditText`, `TextView`, `LinearLayout`, `Spinner` and so on. The loan comparison screen is one example. These casts are redundant because `findViewById` is generic and the target type is inferred from the field or local it is assigned to. They add noise and trigger redundant-cast lint warnings. The view lookup code across these activities should be free of those casts, and the screens should behave exactly as before.

In `LoanCompareActivity.onCreate`, after the toolbar is set up, twelve views are looked up. Six are `EditText` inputs for amount, tenure and rate on side A and side B. Six are `TextView` outputs for total paid, total interest and monthly payment on each side. Each lookup has a `(EditText)` or `(TextView)` cast in front of `findViewById`. With the generic signature, the compiler infers `T` from the assignment target, so the cast does nothing except add clutter and lint noise.

I will drop the cast in front of each lookup and leave the IDs, the assignment targets and the order unchanged. The order matters because the comment right after the lookups says `loadPreferences()` must run before any calculation. Keeping the sequence intact keeps that guarantee. Behaviour is unchanged. Inference still produces a checked cast at the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast would. This is probably fine only if the project compiles against an SDK and AppCompat version where `findViewById` is generic. Since the same cleanup is going into `LoanRefinanceActivity`, `SIPPlannerActivity`, `STPActivity` and `CompoundCalulatorActivity`, I take that as given. Locals need the same treatment as fields, for example `STPActivity`'s `ImageView btnShowDetails`. A declared type must remain for inference to work, so I am not introducing `var`.

There is no logic to test. A clean compile plus a launch of each affected screen, confirming that inputs and results still bind and calculate, covers it. It is also worth checking that lint no longer reports redundant casts in these activities.